Logging across the night-pearl clock views is split between several separate logger classes that sit in short, unclear packages, with different method names for the same levels. The weather clock base view still logs through one of these. Every message it writes should go through the project's single shared logging utility, so that logging behaves the same everywhere and the duplicate loggers can eventually be dropped. Tags, levels and message text must stay exactly as they are, so that anyone filtering device logs for "BaseWeatherClockView" sees no difference. The view's behaviour must not change.

The weather clock base view handles a `WeatherResult` and reports each failure branch through `Logger.error` from the `m1` package. These branches are a null result or weather disabled, a nonzero result code, an empty info map, a missing entry 0, a nonzero info code, a city that fails the local check, and a null live bean. Sunrise and sunset values, the update time, hour beans, receiver actions and observer changes go through `Logger.debug`. The two temperature converters call the three-argument `Logger.error` and pass the caught `NumberFormatException`. Every call uses the literal tag "BaseWeatherClockView".

This is not a bug in what the view does. The problem is that logging comes from several places. Sibling views import `m1.Logger` or `common.Logger`, and the second one uses short names like `d` and `i`. I am moving them all onto `com.vivo.nightpearl.utils.LogUtil`, which offers `debug`, `info` and `error`. This class only needs the `error` and `debug` calls swapped onto it. The levels stay the same, and every tag and message string stays character for character the same. I am not going to reword messages while I am in here. One example is "isWeatherDisable" in the first error log, which does not match the local variable name. Changing wording would break log filters and mix a behaviour change into a rename.

I could have kept the `m1.Logger` import and aliased it in some way, or left this file for later. But the point is one logger across all views, and the subclasses are moving to `LogUtil` anyway. For example, the starry clock view that extends this class now calls `LogUtil.debug` and `LogUtil.info`. Leaving the base class on the old logger would keep both alive in a single hierarchy. The `m1.ThreadPoolManager` import is unrelated to logging, so it stays where it is. Replacing it would be a separate concern.

The one case that needs care is the throwable overload. `convertTemp` and `convertTempWithoutUnit` pass the exception as a third argument. So `LogUtil.error` has to accept a `(String, String, Throwable)` form and still print the stack trace the way the old call did. I need to check that signature before I rely on it. If only a two-argument form exists, the call would either fail to compile or lose the trace. The long concatenated debug message in `updateWeatherIfNeeded` is still a single string argument, so it maps directly. I also need to check that `LogUtil.debug` applies the same level gating as before. If it does not, debug lines could appear or disappear in release builds, which would be a behaviour change in disguise.

After this, the file should have no references to `m1.Logger`, and the sibling views are getting the same treatment. I still need to look at the rest of the project for remaining uses of `m1.Logger` and `common.Logger`. Once none are left, those classes can be removed, but that is a separate step. Where the old `d` and `i` names are used, the mapping is `debug` and `info` respectively.

For a test, the useful thing to pin down is that output is unchanged. Drive `handleWeatherResult` through a null result, a nonzero code and an empty map, then assert that the error log entries carry the tag "BaseWeatherClockView" with the same messages as before. Check the error callbacks as well: `notifyErrorCode` plus `onWeatherError` for the null result and the empty map, and `notifyErrorCode` alone when the code is nonzero outside mode 2. Also feed a non-numeric string to the temperature converters. They should still fall back to the plain value with the Celsius sign, or leave the value unchanged, and they should log the exception at error level.